The ad-source metadata type that every ad adapter takes in its constructor has an unreadable name, `pmvuuv3`. Anyone reading the interstitial, splash and reward-video adapters cannot tell what it holds. Give the type a descriptive name that shows it carries ad-source information.

Each adapter constructor currently takes an AdRequest, a sourceInfo parameter typed as `androidx.concurrent.futures.pmvuuv3`, and an Activity, and passes all three to its base class. That base class is AdEventReporter or BaseAdAdapter. The parameter name sourceInfo already says what the object is, and several constructors call getSourceInfo() when building their reports. The only thing wrong is that the type name says nothing. I'm naming it AdSourceInfo and keeping it in the same package, which keeps the change to a rename: every import and constructor signature switches to the new name, and there is no behaviour change.

The rename has to reach every reference at once, or the build breaks. That means the class declaration itself, the base-class constructors, and probably a factory that creates these adapters, as well as InterstitialAdAdapter, the various SplashAd and SplashAdapter classes, CsjSplashAdapter, InterstitialAdSlot, and the reward-video classes. Anything that loads the class by name through reflection still needs a look. A clean compile of all adapters is the main check, together with an existing adapter creation path still constructing correctly.